If the SpeedFusion Cloud device-details dialog is stopped while the client list or AP list is still loading, its tabs never get built after the user comes back. They stay empty until some later request happens to succeed. Returning to the dialog should reload the lists and show the tabs normally.

In onStop, the dialog pauses the client-list one-off, stops the AP-list one-off and cancels the SpeedFusion Cloud info/config request. Those requests' callbacks then never arrive. So isFetchingClientList and isFetchingAPList can stay true, and according to the existing comment, a fetching flag left true blocks updateTabs. Because the flags stay set, the tabs stay unbuilt until a later success. The fix is to clear both flags in onStop right after cancelling the requests. That way onStart re-issues them and the tabs can build once the responses come in. Clearing them inside the commandManager null check matches where the cancellation happens.

I'm not fully sure how onStart decides what to re-issue, probably by checking these flags, so that needs a look. The info/config request may have a flag of its own that also needs resetting. A test should stop the dialog mid-fetch, start it again, and assert that both lists are re-requested and that updateTabs builds the tabs after they return.